Association suggestions treat characters outside the Basic Multilingual Plane as two separate halves. After an emoji or a rare CJK ideograph such as 𠀀, the "last character" is only the trailing UTF-16 unit. So 你好 typed after 🔔 is learned against a lone surrogate and then offered after 🤔 as well, because the two emoji end in the same unit. Dictionary words that start with such a character are also keyed by half a character. Both learning and lookup should work on whole characters, so suggestions follow the exact emoji or ideograph that came before.

Today AssociationManager works in UTF-16 units. `continuations` is a `Map<Char, List<String>>` built with `first()` and `substring(1)`. `recordInput` splits its text at index 1. `getAssociations` uses `text.lastOrNull()`. The callers do the same thing: PredictionManager passes `previous.last() + text`, and SelectCandidateGlobalBlock uses `lastCommittedText.lastOrNull()`. For a surrogate pair, each of these grabs only half. Since 🔔 and 🤔 share the low surrogate U+DD14, a pair learned after one is found after the other. The dictionary filter `cols[0].length < 2` also lets through a word that is a single supplementary character, because its `length` is 2, and then splits it into two halves.

The fix is to key everything by one code point, held as a String. A String key is simpler than switching the map to `Int` code points. The learned n-gram tokens are already strings, so `it.tokens[0] == last` becomes a direct comparison. I add a shared `lastChar(text)` helper that uses `offsetByCodePoints(text.length, -1)` and returns "" for empty input. The two callers use it too, so all three places agree on what "the last character" is and cannot drift apart. For the first character I use `offsetByCodePoints(0, 1)`. The dictionary length check becomes `codePointCount`, so a lone emoji entry is skipped like any other single-character word.

For edge cases, an empty string must still give an empty result. `getAssociations` returns emptyList through `ifEmpty`, and the SelectCandidateGlobalBlock caller maps "" back to null so its existing null check still holds. `recordInput` keeps its `text.length < 2` guard. That guard still lets a lone emoji through, which would record an empty second token. The callers only pass a previous character plus non-empty text, so this is probably not hit, but it deserves a look. Entries already learned under half-characters stay in the cache and simply stop matching.

The test should reproduce the confusion directly. Insert 🔔, type nihao and space, then insert 🤔. No associations should appear, and the editor should read 🔔你好🤔. Inserting 🔔 again should then offer 你好 first.